Hiding the native banner does not always keep it hidden. If hide is called while a load is still in flight, the banner appears anyway when the load finishes. After a load failure, the 12-second retry keeps reloading forever, even after the game hides the banner. Hide should stop both.

Right now `show` just calls `loadNativeBannerAd`. `onNativeAdLoaded` calls `showNativeBannerAd` no matter what. `onNativeAdLoadFail` posts a retry 12 s later on a fresh main-looper Handler. `hide` only removes `showAdsRunnable` from `mHandler` and then calls `close`. So a load that completes after hide still shows the banner. The retry runnable sits on a different Handler, so `removeCallbacks` cannot reach it, and the retry loop never ends. Instead of tracking every posted runnable, I'll keep a static flag. `show` sets it and `hide` clears it. The load callback and the retry both check it before acting, which also covers loads that are already in flight and can't be cancelled. `onDestroy` should go through `hide` and drop the native and context references.

The test should pin two cases. First, `showBanner` followed at once by `hideBanner` leaves no banner after a short idle. Second, with an empty `bannerId`, failures keep retrying until hide. After hide, waiting past another 12 s cycle must not add a new LoadFail log.